The contact-us reasons and topics each expose their label through a separate get() method, so a picker cannot list them through one shared contract. I want both enums treated as interchangeable picker options that yield their string resource. That way one option picker can serve either list without duplicated code.

Right now ContactReason and ContactTopic each declare their own get() that returns the @StringRes label. The signatures match, but nothing ties them together. Code that shows options must therefore know which enum it holds, or be written once for each. The fix is a small generic interface in the common package whose get() returns T. Both enums implement it with T as Int and mark get() as override. I prefer this to a sealed parent or to passing a lambda. Enums can't extend a class, and an interface keeps the call sites unchanged because they still call get().

The label stays a string resource id, so the @StringRes annotation on get() stays as it is. Since the interface is generic, nothing stops a non-Int provider later. The picker code that consumes these lists needs a look so it takes the interface instead of the concrete enums. A test should check that every ContactReason and ContactTopic, NO_SELECTION included, returns its own label when used as an ItemProvider.